In the navigation drawer, the Customize item has the same identifier as Favorites, so the two entries cannot be told apart. Tapping either one, or selecting by identifier, may lead to the wrong screen. Each drawer entry needs its own identifier.

In DrawerMain, the SecondaryDrawerItem entries get identifiers through withIdentifier. Category is 2, region is 3 and favorites is 4. Customize is also 4, then about is 5 and settings is 6. Because of the duplicate, any code that tells items apart by identifier sees Customize and Favorites as the same entry. That includes the click listener and any setSelection call, and it may act on the wrong one. I will keep favorites at 4 and shift Customize, about and settings to 5, 6 and 7, which gives a clean sequence. The alternative is to give only Customize a new unused number and leave about and settings alone, which would keep their values but break the sequence.

Shifting has a cost. Anything that switches on 5 or 6 now points at different items: the drawer's item-click handler, and possibly other places that select drawer items by number. I still need to check all of those and update them so that Customize, About and Settings each open their own screen. A test should tap every drawer entry and check that each one opens its own screen, with Favorites and Customize in particular going to different places.